The search form binding and the other simple single-view binding bases still extend the full ViewDataBinding base. They hold no nested bindings, so they carry more superclass machinery than they need. They should move to the slimmer binding base the rest of the project is adopting.

SearchFormBinding is an abstract holder for the views of a search form: an action button, a container, the input text, the leading and trailing icons, a progress bar and a recycler view. Its constructor stores each argument as given and calls the ViewDataBinding constructor with the binding component, the root and a literal 0. That 0 is the same value every sibling base passes; the comment in BannedCommentBindingBase ties it to holding no nested binding. I want these classes on the shrunk variant, ShrunkViewDataBinding, so the whole family moves together instead of only some of them.

That base takes its arguments in a different order: the int first, then the root, then the binding component. So beyond changing the superclass and import, the super call must be reordered, with 0 still passed and _root and _bindingComponent otherwise unchanged. The old ViewDataBinding import stays for now. Field assignments are untouched. The generated subclasses and anything that reads these bindings as ViewDataBinding probably still need a look. A test should check that the form still inflates and that each view field references the view passed in.